Every network request in the app is sent through RequestDispatcher, but callers are now expected to go through RequestExecutor in com.telvalin.lease.api. The Alipay payment manager still uses the old entry point. It needs to use the new one so payment flows stay consistent with the rest of the app.

AliPayManager sends its requests through the static RequestDispatcher.execute in two places. One builds an AliPayOrderRequest from the stored order id, the limit time, the amount, the pay type and the scene. The other sends a PayResultRequest built earlier in the branch that runs when the parameters are valid. Other callers, such as the deposit, offence, checkout, pay-order and nearby-parking code, are moving to RequestExecutor.execute with the same request objects and listeners. This class has to follow, or it will keep calling the old dispatcher. That may stop compiling if the old class goes away. The swap is mechanical. The import changes and both calls change, with the same static call shape. The listeners, the result-code checks and the "param error" fallback stay untouched.

I still need to confirm that RequestExecutor.execute takes the same request types and runs callbacks on the same thread as before. Some sibling files also change their onResult signatures from Observable<Order> to the raw Observable. This listener already uses the raw Observable, so that part needs no change here. A test should check that both the order request and the pay-result request still reach their listeners with success and failure results.